On the Christmas premium offer, the lifetime plan should show a countdown to the offer's end time, which comes from Remote Config. Today the countdown does not reach that end time, so users see no meaningful count of how long the offer lasts, and the premium tests do not notice. The splash should carry the configured Christmas end time through to the offer screen. The existing Remote Config test for the Christmas offer should check that, once the store is ready, the countdown is visible and counts down to the end time in the app's shipped Remote Config data.

The Remote Config test in PremiumTest currently opens the Christmas offer with a tiny inline config of only `{"show_christmas_offer": true}`. It checks that the four plan rows are shown, that Continue opens nothing, and that the user stays unpaid. Nothing there looks at the countdown, so a missing end time passes unnoticed. Separately, deliverPurchase does its reflection inline. It reads `billingManager` off the screen and `billingClient` off the manager, each with its own getDeclaredField and setAccessible.

In PMSplashActivity, the Remote Config callback copies several values into preferences: the version code, the Christmas-offer visibility flag, the weekly-plan flag and the Christmas offer days. It does not copy `premium_timer_christmas`. The premium screen probably reads its end time from a stored preference rather than from Remote Config directly, so it has nothing to count down to. The fix belongs in the splash. It should store `premium_timer_christmas` as a string next to the other offer values. I still need to confirm that the premium screen reads that exact key.

For the test, I don't want to make up an end time in an inline string. I'll load the shipped `stubs/remote-config.json` and set `show_christmas_offer` to true on it. That way the countdown is measured against the data the app really ships, and the test breaks if that value is dropped or renamed. One edge case is that this ties the test to the calendar. If the shipped end time passes, the countdown would read all zeros and the assertion fails. I accept that, because it points at stale shipped data rather than hiding it. The path is relative to the working directory, as other tests that read `stubs/` already assume.

The countdown probably only starts once billing reports ready, and no store answers in these tests. I'll reach the screen's BillingManager, read its `listener` field as a BillingManager.BillingEventListener, call onReady the way the library would, then settle. This leaves the manager's own logic untouched. Two levels of reflection are now needed in two places, so I'll add a small generic `field(holder, name)` helper and rewrite deliverPurchase to use it. The helper looks the field up on `holder.getClass()`. That works only while `billingManager`, `billingClient` and `listener` are declared on the concrete runtime classes and not on a superclass, which probably holds but is worth keeping in mind.

The assertion walks the children of `countdownLayout`, casts each to TextView and joins their text. It then requires the layout to be shown and the joined text to contain at least one digit from 1 to 9. The joined text doubles as the failure message, so a failing run shows what was displayed. If a non-TextView child is ever added to that layout, the cast throws. Today the layout is probably all text.

The earlier checks stay before the ready call, in the same order: rows shown, Continue opening nothing, and the user still unpaid. That keeps their meaning the same, because they still run before the store is ready. The new imports are ViewGroup, TextView, JSONObject and Paths. The test should pin down two things. First, the countdown is visible once billing is ready. Second, it shows a nonzero remaining time taken from the shipped configuration. Together these cover both the splash storing the value and the screen using it.